When the surface of the lucky-pan (prize wheel) view is destroyed and quickly re-created, for example on fast background/foreground switches, the old drawing thread can still be running alongside the new one. The two may draw to the same surface, and speed changes may not be seen reliably. Teardown should fully stop the old drawing before a new one begins.

Right now surfaceCreated sets running to true and starts a new Thread on the view itself. surfaceDestroyed only sets running to false, and its comment says plainly that the thread is not joined. Nothing is volatile either. The drawing loop may therefore never see running become false. If the surface comes back quickly, the new creation sets running back to true before the old loop checks it. The old thread then keeps going next to the new one, and both lock the same holder. speed has a similar gap: the animator writes it on another thread and the drawing thread reads it each frame, with no visibility guarantee.

My plan is to make running and speed volatile. surfaceDestroyed will then join the thread after clearing running. An interrupt during the join is only logged. I'm choosing a join over a check in surfaceCreated for a live old thread, because a join also keeps drawing from happening after the surface is gone. It does block the UI thread for at most one frame.

The run loop still needs a look for any long sleep that would make the join slow. A test should destroy and re-create the surface quickly and check that only one drawing thread is alive afterwards.